The layout code for several screens wraps almost every position and size setter in an explicit integer cast with doubled parentheses, even when the value is already an integer read from another view. This makes long lines harder to read and review, and it hides the few places where a real conversion from a floating-point value happens. I want the redundant casts gone across the affected layout files, keeping only those that actually convert a non-integer value, with every view ending up at exactly the same position and size as it does now.

Right now the layout routine sets each view's left, top, width and height through a form like setHeight((int)((views.get("paneltitle").vw.getHeight()))). That cast is applied the same way everywhere, whether the expression mixes in doubles such as scale, 0d or drawWidth * 0.3, or is plain arithmetic on values returned by getHeight(), getLeft() and getWidth(). In the second case casting an int to int does nothing, and the extra parentheses make it harder to see what each line computes, for example that btnslide is a square as tall as the title bar and sits flush with the right edge.

The cleanup has to stay narrow. I will drop the cast only when every operand is already an int: a bare getter, a sum or difference of getters, or drawWidth minus a getter. Wherever a double literal, scale or a fractional multiplier appears, the cast is the actual conversion and must stay. That is why lines like setTop((int)((0d))), setWidth((int)((drawWidth) * (0.3))) and setHeight((int)((1) * (scale))) are left alone. I am also tempted to simplify things like "- ((0d))" in the icon placement lines, but removing the double there would change the expression's type and widen the edit, so I won't touch those expressions.

One assumption to verify is the type of drawWidth. For btnslide's left I pass (drawWidth) - getWidth() with no cast. That only compiles, and only gives the same result, if drawWidth is an int. It is probably an int given how it is used, but I need to check its declaration before I drop the cast. If it turned out to be a double, the cast would have to stay. For the pure int expressions, the subtraction and addition are evaluated in int arithmetic before and after, so the result cannot change, including any negative intermediate values. The order dependencies the comments describe, such as appnamelbl ending where btnslide begins, or icons being right-aligned after their field is sized, are unaffected because no statement moves.

The pattern shows up in every title bar and dialog block: btnslide and appnamelbl, the divider labels lblline1dialog, lblline2, lblline3 and label6, which span the full width of their panel, and the square icons sized from their field's height. The same treatment belongs in the sibling layout files. There, setLeft((int)(0)) becomes setLeft(0), and cast getter arithmetic for titlepanel, backbutton, sharebutton, lbltitle, scrollview1, lblback and loginbtn becomes plain. _titleelemtnt's explicit (double) goes too, since the expression is already double. Casts that do real work stay in those files as well, for instance panel2dialog's centring, where 0.5*d makes the expression a double while the truncating getWidth() / 2 is kept. I still need to check the remaining files for the same pattern.

I am not restructuring anything else: no helper for "square as tall as X" and no reflowing of the width expressions like (left + width) - left. Those would be clearer, but they would mix behaviour-bearing edits into what should be a purely mechanical, reviewable change.

For verification, the project must compile, which confirms that every (int) cast I removed was wrapping an int. Beyond that, a layout check on a couple of screen sizes and scales should show identical bounds before and after. In particular, btnslide's width and height should equal paneltitle's height and its left should equal drawWidth minus that width. appnamelbl's right edge should equal btnslide's left. Each divider's width should equal its panel's width, and each icon should be square and right-aligned inside its field.